The video play screen for a bought course shows only the title bar and the player, so a user cannot see or pick the course's other lessons. The screen should list the lessons grouped under their group titles next to the player, so the user can tap one to play it and move through the course.

Today the data-binding class for activity_video_play exposes only inTitle, the included center_title_layout_base, and videoView, the LGVideoView. Its protected constructor takes exactly those two views. The play activity wants to drive a RecyclerView of lessons through mViewBind.rvVideoList, setting its layout manager and adapter. That field has to exist on the binding, and the layout needs a matching RecyclerView with the id rv_video_list, which still needs adding to the XML.

I am adding a public final RecyclerView rvVideoList and the androidx RecyclerView import. The field goes between inTitle and videoView, and the constructor parameter sits in the same place. The generated implementation class calls this constructor, so it has to pass the new view in that position; mixing up the order would fail to compile or swap the views. I am also updating the class comment. A good test inflates the layout and checks that rvVideoList is non-null next to videoView.